The eHealth commons protocol v2 bindings model more than the member-data client uses. RequestType still exposes an IssueInstant timestamp, and its companion types carry similar extras. I want RequestType pared down so that its only modelled attribute is the request Id. The goal is a binding surface that reflects what the client actually sends and reads, without dead fields.

Today RequestType, the base of every request, maps two attributes in field access mode. One is Id, a String. The other is IssueInstant, an XMLGregorianCalendar annotated as a dateTime schema type, with its own getter and setter. The javadoc promises both the id and the moment of issue. I take the trimmed surface to be what the client needs, so the timestamp field, its accessors, the javadoc mention and the now-unused XmlSchemaType and XMLGregorianCalendar imports all go. Id and its accessors stay, and so does the XmlSeeAlso on the class. I considered marking the field XmlTransient instead, but that keeps a dead public API that callers could still set to no effect.

This is part of one cleanup. ResponseType loses Id and IssueInstant and keeps only InResponseTo. AuthorPaginationRequestType loses Offset and MaxElements. EnvironmentType keeps only TEST. The compiler will flag any caller of getIssueInstant or setIssueInstant, so those call sites need a look. A test should marshal a RequestType subclass and assert that Id is written and IssueInstant is absent. If responses come back with attributes that are no longer modelled, it is worth checking that unmarshalling still succeeds, probably by ignoring them unless a strict validation handler is installed.